The Logger class exposes a cryptically named `a` method that logs at DEBUG level, duplicating `d`. It is unclear what the name means, and callers pick it by accident. The logging API should be reduced to clearly named level methods, with existing callers still logging the same way.

Right now `Logger.a(tag, msg...)` simply forwards to `write(Log.DEBUG, tag, msg)`. That makes it identical to `d`, `debug`, `log` and `logObject`. The single-letter name suggests a level like "assert", but it doesn't map to one, which misleads readers. The cleanest fix is to delete `a` outright rather than deprecate it or reroute it to another level. It carries no distinct behaviour, so nothing is lost, and callers switch to `d`, which has exactly the same output.

The known caller is `LocaleChangeReceiver.onReceive`, which logs the intent action through `Logger.a`. It moves to `Logger.d` with the same tag and message. Other call sites of `a` across the project still need a search, since any leftover one breaks compilation. There is no runtime behaviour to test. A successful build is the real check, and log output at DEBUG stays identical.